The null-tolerant equality helper class is being renamed from ObjectUtil to ObjectsUtil across the codebase, so callers in the layout/serialization utilities still point at the old name and will stop compiling once the rename lands. Every comparison in this class should refer to the renamed helper, and the inline-type unwrapping and write-mode selection should behave exactly as before.

In this class, unwrapInlineType compares a descriptor's metadata against BuiltInTypes.UNIT using ObjectUtil.areEqual. The write-mode logic uses the same call to check metadata against CollectionKinds.LIST and CollectionKinds.MAP. Inside the MAP branch it also checks the unwrapped key type's metadata against BuiltInTypes.STRING, and it throws via ServiceFactory.createException when the key type is neither a StructuredType nor STRING. The helper is moving to ObjectsUtil across the project, and other classes are switching their areEqual, equal and createError calls and imports with it. So the references here have to follow, or the class won't build. I'm only swapping the class name at each call. Argument order, the DefaultLevelStub early return to POLY_OBJ, and the map-key validation stay as they are.

I could inline these checks as plain equals or ==, but metadata may be null, and areEqual probably handles that. Keeping the shared helper keeps that behaviour the same as every other caller. I also need to check whether this file refers to the helper through an import, which would need the same rename. A test should pin down that LIST and MAP metadata still pick their write modes. It should also cover that a map with a STRING key passes while a non-structured, non-string key still throws, and that UNIT metadata whose class id is present in the target map still goes down the class-cast path.